The main categories screen no longer builds. The category cell item model and the category tree request data have had their constructor parameters renamed, and this view model still uses the old names. The screen needs to compile again and behave exactly as before. Each cell must still carry the same id, name, image, flattened subcategory names, leaf state, item count, discount-flow state and discount flag, and the discounted fetch must still request discounted categories.

Right now `MainCategoriesViewModel` builds each `MainCategoryCellItemModel` with the named arguments `categoryId`, `icon`, `subcategoriesFlat`, `isLeaf`, `numberOfItems`, `fromDiscountFlow` and `isDiscountedFlagNeeded`. The discounted path requests its tree with `CategoryTreeClientData(withDiscounted = true)`. Those classes now expose different parameter names, probably renamed elsewhere in the same effort that touched `SubCategoriesItemModel`, so these named arguments no longer resolve. Because the arguments are named, I can't just pass them by position. I have to map every old name to its new counterpart, one to one. `categoryId` becomes `id` and `icon` becomes `imageUrl`. `subcategoriesFlat` becomes `children`, `isLeaf` becomes `isChildrenEmpty`, and `numberOfItems` becomes `productCount`. `fromDiscountFlow` becomes `isOnlyDiscountedCategoriesAvailable` and `isDiscountedFlagNeeded` becomes `isDiscounted`. For the request, `withDiscounted` becomes `isDiscounted`.

The values stay untouched. The leaf test still treats null children as empty. The discount-flow value is still `mainCategoryType == DISCOUNTED`. `isDiscountedFlagNeeded` is still set to true before the fetch, so models built from the result carry the flag.

The main risk is swapping two booleans that sit next to each other, the discount-flow state and the discount flag. A test should build cells for a discounted and a non-discounted category type and check both values separately. It should also check that a node with null children comes out as a leaf.